In the workplaces profile presenter, the local that holds a booking's cached floor is called `helper`, which says nothing about what it holds. Sibling screens have the same problem with meaningless local names. Readers should be able to tell at a glance what each value is, with no change in behaviour.

In `WorkplacesProfilePresenter`, the code maps each cached reservation. It looks up the floor by `booking.lot?.floorMapId` through `workplacesBookingManager.getCachedFloorById` and copies it into the lot. The result lands in a local named `helper`, which hides the fact that it is a floor. I am renaming it to `floor` so the following `copy(floor = floor)` reads plainly. Nothing else moves: the null chain, the IO scheduler hop and the comment about lots without a `floorMapId` getting a null floor all stay as they are. Shadowing is not a concern, because the lambda parameter is still `booking`, and the inner `let` uses `it` only within its own scope.

The same cleanup applies elsewhere. In the vacation requests fragment, `string`/`string1` become `textRes`/`message`. In the QR scanner fragment, `ps` becomes `infoDialog`. A test should only confirm that behaviour is unchanged: bookings still get their cached floor, and a lot without a floor id still ends up with a null floor.